The repository task subscriber always produces a `Single<Any>`. Every caller has to cast the result to the response type it expects. The token also has to be non-null, even though the sibling subscribers (store category, store product, universal search, store info) accept a nullable one. I want callers to get a `Single` of the type they ask for, and to be able to pass a nullable token. The per-request success and error handling should become reusable pieces instead of anonymous lambdas repeated for each case. Request behaviour must stay as it is today.

Today `RepositoryTaskSubscriber` implements `SingleOnSubscribe<Any>`, and `subscribe` receives a `SingleEmitter<Any>`. It switches on `caseId`, casts `repository` to the concrete repository, and fires the matching `apiInterface` call. Each case wires up two inline lambdas: one emits `onSuccess` with the repository's `on...Response(it)`, and the other forwards `onError`, except in the delete-address case. Some cases keep the `Disposable` in a local and then add it. Others add it directly to `disposable`. Because the type is fixed at `Any`, a `Single.create` over this subscriber is a `Single<Any>`, so every consumer casts downstream. The `token: String` parameter also forces callers holding a nullable token to unwrap it first.

I'll make the class generic in `T` so it implements `SingleOnSubscribe<T>`, and make `token` a `String?`. The response handlers produce whatever their repository method returns, and that type cannot be expressed against a free `T`. So inside `subscribe` I take the `SingleEmitter<T>` and treat it as a `SingleEmitter<Any?>` through an unchecked cast, with a comment saying the handlers emit the caller's type. The sibling subscribers get the same shape. The store ones and `HomeCallOnSubscribe` also switch from `observeOnMain(body)` to the `body.observeOnMain()` extension form, which this class already uses. I considered threading a precise type per case, but one class serves about twenty endpoints with different response types. That would mean splitting it into many classes, which is a much larger change for the same result.

Erasure means the cast costs nothing at runtime. A caller who declares the wrong `T` gets a `ClassCastException` where the value is consumed, not here. I'm accepting that trade-off knowingly. `Any?` also lets a handler pass null at compile time. RxJava 2 probably still rejects a null `onSuccess` and turns it into an error, so nothing new gets through.

Replacing the lambdas with named handler types is the other half, for example `AddAddressResponseHandler(emitter, apiRepository)` and `LoginErrorHandler(emitter)`, and it needs those classes to exist alongside. Most take emitter first. `ChangeCartItemSuccessHandler` and `DeleteCartsSuccessHandler` take the repository first, so I have to match their constructors exactly. Each handler must call the same `on...Response` method its lambda called. For example, the favourite case (11) uses `onMakeFoodUnFavouriteResponse`, and the feedback cases call `onDoOrderFeedbackResponse` and `onCustomerFeedbackResponse`. The delete-address case (7) is the odd one. It runs without `observeOnMain`, and its error lambda only printed the stack trace without touching the emitter. I'm passing `DeleteAddressErrorHandler` as a plain object with no emitter, and its body still needs a look to confirm what it does with the throwable. The sign-up case used `emitter?.`, which was pointless on a non-null emitter, and the handler removes it.

The surrounding control flow must not move. When `apiInterface` is null the `?.` chain stops, no request goes out, and the emitter never signals. Cases that subscribe without `observeOnMain` stay that way. The `disposableObject` versus `disposable?.add` bookkeeping stays per case. Callers that build a `Single.create(RepositoryTaskSubscriber(...))` probably need their type argument spelled out or inferred from the assignment target. I need to check each call site and drop the now-redundant casts.

Tests should subscribe to a typed `Single` built from a few case ids, such as login, cart detail and change password, with a stubbed `apiInterface`. They should assert that the value arrives as the declared type and equals the repository's `on...Response` output, and that an API error reaches `onError`. Further checks: the disposable lands in the passed `CompositeDisposable`; a null token is forwarded to the API unchanged; and with a null `apiInterface` the subscriber never receives a success or an error signal.